The favorite handlers on the event details presenter are named as commands, but the view calls them to report that the user added or removed a favorite, so the names are misleading. Their doc comment also wrongly says removal runs the steps in reverse. Names and comment should match what actually happens.

EventRatingPresenter overrides addToFavorites and removeFromFavorites. Adding stores the flag through eventRepository.setFavorite(id, true), schedules a reminder with ReminderNotifier, and reports via ProfsoApplication.reportFavoriteEvent. Removing clears the flag, cancels the reminder and reports false, in that same order. The comment claims removal runs the steps "in reverse", which the code does not do. The code is correct, so I fix the comment to say each step is undone in the same order, rather than reordering the code to fit the comment.

I rename the methods to onFavoriteAdded and onFavoriteRemoved so they read as callbacks. Because both carry @Override, the declaring interface or base type must be renamed with them, along with the view code that calls them. I still need to find those. Behavior stays the same. A test should check that onFavoriteAdded sets the flag, schedules the reminder and reports true, and that onFavoriteRemoved clears the flag, cancels the reminder and reports false, in that order.